Several suspend blocks and functions in the focus-mode and wind-down code give the type AppLimit to a value that is really a time value carrying an instant. The name misleads readers and makes the casts look wrong. The type should be named ZonedInstant everywhere, with comments kept consistent.

NoOpSuspendBlock's invoke casts its first argument to AppLimit before passing it to create. create throws that value away and returns a new instance bound to the continuation. The class comment and the comment in create also call it an AppLimit. In some related blocks the value is used for its instant field, as in CheckFocusModeSupportedBlock. So the name describes the wrong thing. Since the type is being renamed to ZonedInstant across the project, this file has to follow, or the cast won't compile.

The change here is only a rename. I update the cast in invoke and the two comments. Behavior stays the same: the value is still ignored, and each call still builds a fresh instance from the given continuation. Other blocks, such as CheckFocusModeSupportedBlock, UnlockAppCoroutine and WindDownRefreshFunction, need the same treatment. The comments will read "an ZonedInstant", which is a little awkward, but I keep that wording the same in every file. A test should check that invoke accepts a ZonedInstant and returns Unit.